In HealthSortResponse.toString(), the local names are inconsistent and one is misspelled: shop_string and net_string use underscores, and the iterator is called shopIteratop. These names should follow normal Java camelCase and spell words correctly so the method is easier to read and search. Its output must not change.

Right now toString() walks shopList and netList with raw Iterators. On each pass it overwrites a string with DrugListResponse.dumpFields of the current IdNameItem, so only the last element survives, and an empty list leaves the value null. It then builds the "JsonHealthSortBean [shopList=..., netList=...]" text from those two values. netIterator is already camelCase. shop_string, net_string and the typo shopIteratop don't match it, and the same kind of cleanup probably touches other classes in the project. I'll rename them to shopString, netString and shopIterator and leave everything else alone. That includes the raw Iterator types, the last-element-only behaviour and the "JsonHealthSortBean" label. Fixing those would change output, and that isn't the goal here.

These are all method locals, so nothing outside the method has to change. A test should check that the returned string is the same as before. It should cover empty lists, which give "null", and multi-element lists, where only the last dumped item appears.